The appByAndroidId response data builds its argument map with helpers whose names (Maps, Digest, ValuePair) are unclear. The other query data classes are moving to the standard Kotlin map and pair types. This one should match, so the argument definitions read the same everywhere and are easy to check.

Right now FIELDS in AppByAndroidIdData passes appByAndroidId a one-entry argument map. It is built with Digest.of, and its nested value is built with Maps.mapOf over ValuePair entries. That value binds androidId to the androidId query variable through the kind/variableName pair. The sibling classes (PicturesByCategoryIdData, CategoriesByLanguageData, SaveInstallationData) are switching from Maps and ValuePair to MapsKt.mapOf and kotlin.Pair. If this class stays on the odd helpers, including Digest for its single-entry outer map, it becomes the one inconsistent definition. Kotlin's mapOf has a single-Pair overload, so I can use MapsKt.mapOf for both the outer and inner maps instead of keeping a separate single-entry helper.

The shape must not change. The keys androidId, kind and variableName, the value "Variable", and the trailing false passed to FieldFactory.field all stay as they are. Only the helper calls and the imports for h4.Maps, k4.Digest and o3.ValuePair change. The result ends up importing kotlin.collections.MapsKt twice. Java tolerates that, but I'd drop the duplicate. A test should check that FIELDS[0]'s arguments map androidId to a map holding kind=Variable and variableName=androidId.